Three boss classes, ImmortalGolem, Salmon and CosmicSteve, each write out the same Monster attribute chain for max health, armor, movement speed and attack damage. Only the numbers differ. The repetition makes the bosses tedious to change and easy to let drift apart. Each boss should state only its own numbers, and every current attribute value should stay the same.

Right now ImmortalGolem.setAttributes starts from Monster.m_33035_() and sets f_22276_ to 500, f_22284_ to 20, f_22278_ to 1, f_22279_ to 0.25 and f_22281_ to 20, then builds. Salmon and CosmicSteve use the same chain with their own numbers and no f_22278_. All three already extend BossHealthMonster, so I'll put a protected static helper there. It takes max health, armor, speed and attack damage and returns the unbuilt AttributeSupplier.Builder. I return the builder rather than an AttributeSupplier so the golem can still add its f_22278_ value of 1 on top before calling m_22265_.

The Monster and Attributes imports then go from the subclasses that no longer use them. ImmortalGolem still needs Attributes for f_22278_, so it loses only the Monster import. I also want to trim the class comments on these boss classes and on BossHealthMonster and BossInfo. A test should check that each boss ends up with exactly its former values, including the golem's f_22278_ of 1, for example by reading the attributes after spawning.